The VIP expiry time is cached in memory as a field on an image-loading utility, and there are several differing import paths for it. The user session is reached through long chains such as UserSession.sessionHolder.getSession().getUser(). After a payment, the payment screen should read the logged-in account and update the cached VIP expiry in one clear, shared place, the same one the other screens use.

Today AlipayPaymentActivity gets the user through UserSession.sessionHolder.getSession().getUser() and takes the token from it. On a successful VIP info fetch, it writes expireTime into ImageLoader.vipExpireTime and also persists it with KvStore under MMKVConstant.KEY_VIP_EXPIRE_TIME. An image loader has no reason to own VIP state. Other callers import ImageLoader classes and UserSession from differing packages, so the state is scattered. The TTS header compares System.currentTimeMillis() against the cached value, using -1 as "not yet read" and falling back to 0, so every writer has to hit the same cache.

I'm moving the in-memory value to a dedicated VipExpireCache.vipExpireTime and reading the user through the simpler UserSession.account, matching SelfRepository and the profile fragments. The persisted write stays as it is, so memory and storage still move together. The null-token path still skips the refresh but notifies listeners and closes the screen. The ImageLoader import goes away. A test should check that a successful VIP fetch after payment updates both VipExpireCache and the KvStore key to the same value, and that a missing token closes the screen without refreshing.